In `fetchSoundFileName`, the variable that holds the language file prefix is called `alpht`. The name says nothing about what it stores, which is one of "e_", "s_", "g_", "f_" or "i_", picked from the language preferences. The name should say what the value is, so readers can follow how sound files are filtered by language. Behaviour must not change.

Today `fetchSoundFileName` starts `alpht` as an empty string. It sets it from the language flags in the same order `getRawFileList` uses: English, then Spanish, German, French and Italian. It then keeps the entries of `fileNames` that start with that value and copies them into `appSoundNames`. The logic is fine. The only trouble is that `alpht` is an unclear name for what is really a language prefix. I'm renaming it to `languagePrefix` and changing the assignment in each branch and the `startsWith` check. I'm not adding a helper or a map from language to prefix, because that would change the structure for what is only a clarity fix.

One edge case stays as it is. If no language flag is set, the prefix stays empty, and every file name matches. Renaming does not touch that. Nothing outside the method refers to this local, so no other code in this file has to change. It is part of a wider cleanup of unclear names elsewhere. A test should show that each language setting still returns only the files with its prefix, in the same slots as before.